The shelf binding's public view fields have generic names that do not match what the views are in the layout: leftArrow, rightArrow, recyclerView, overlayFrame and imageText. Code that reads these fields cannot tell that they are really the app logo, the brand logo, the shelf recycler and the back-to-start control. The fields should be renamed to match the layout views, in line with the other binding classes, so that callers can read them correctly.

Today ShelfBinding exposes seven public final view fields, and the constructor assigns each one from a parameter with the same name. Five of those names describe shape or position, not role. The two ImageViews leftArrow and rightArrow actually hold the app logo and the brand logo. The ShelfRecyclerView is the shelf recycler. The FrameLayout overlayFrame wraps the back-to-start control, and the nested ImageTextBinding is that control itself. The carousel binding is moving to role-based names such as shelfRecycler and backToStart, so this class should use the same vocabulary. I plan to rename the fields to appLogo, brandLogo, shelfRecycler, backToStartContainer and backToStart. browseFrame and loadingView already fit and keep their names.

I will leave the constructor parameter names alone. That keeps the signature the same for the generated subclass that calls it. Only the assignments and the setContainedBinding call change, and that call must now pass backToStart so the nested binding still rebinds with the shelf. Every caller and the concrete subclass that read the old field names will fail to compile until they are updated, and those still need a look. A test should check that the contained binding is still registered and that each renamed field refers to the same view it did before.